When a broken route is being repaired, the repair timeout in the CHAMP routing code does not actually check whether a reply arrived. Also, the repaired packet's header names the repairing node as previous hop. So a later failure of that packet cannot be reported back along its real path. Repairs should resend only when a route now exists, and errors should still reach the earlier hops.

At present RouteRepairTimeout.perform calls champ.getRouteCache() and throws the result away, so replyReceived never comes from anything real. The branch that resends the packet then builds a NormalPacketHeader whose previous-hop field is champ.getAddress(). In ChampAlgorithm the RERR path now uses the cached header's previous hop as the node the error goes to. It also stops when that hop equals the node's own address. So stamping the repairing node's own address there would end any later error at this node instead of passing it upstream.

I'll set replyReceived from whether routes.getNextHop(packet.getDest()) is non-null, because a reply to the repair request fills the route cache. For the header's previous hop I'll use norHeader.getPreviousHopAddress(). The sequence number still comes from the constructor argument. A test should cover both outcomes on a chain. First, a node that has left is bypassed and the packet still arrives. Second, a failed repair sends the error hop by hop back to the source, which drops its route, and the frame count stays small.